Several screens and helpers still refer to the event-bus subscription annotation and the logging facade through short, opaque names such as `k_2` and `b_2.a`. That makes it hard to tell which methods receive bus events and what level a log call uses. The single-axis editing activity is one of the worst cases. I want it, and its sibling classes, to use the real, readable library names. Event handling and log output must behave exactly as before. Then reviewers can follow the code and the IDE can navigate into the libraries.

Today `SingleAxisActivity` imports `c.j.a.k_2` and puts `@k_2` on each bus handler. Those handlers are `onCurrentFrameChanged`, `onAxisChanged`, `onAxisStatusChanged`, `onAxisValueChangedEvent`, `onKeyFramesChangedEvent`, `onDeviceChanged`, `onCurrentFrameChangedEvent` and `onAllowedActionsChanged`. It also imports `j.a.b_2` and logs with `b_2.a(...)` when it sets middleware keyframe values and when it jumps to a frame index. Nothing in the names says that `k_2` is the Otto `Subscribe` annotation or that `b_2.a` is a debug-level log. Readers have to guess, and tooling gives them no help.

The need is readability and maintainability, not a behaviour fix. In the sibling files the same opaque references map onto Otto's `com.squareup.otto.Subscribe` and onto `timber.log.Timber`. `b_2.a` corresponds to `Timber.d` and `b_2.b` to `Timber.e`. `ConnectionActivity` already imports `Subscribe` under its plain name, so the readable form is already the pattern in the codebase. For this file, every `@k_2` becomes `@Subscribe` and both `b_2.a` calls become `Timber.d`, keeping the same format strings and arguments.

I could wrap the logger behind a project helper such as `SyrpLogger`, which also forwards to the same logger. I am not doing that here. `SyrpLogger` gates output per category, and routing these two calls through it would change whether they print at all. A direct one-to-one rename keeps the output identical. For the bus, there is no sensible alternative to the library's own annotation.

Edge cases are small but real. Where `@Override` sits next to the subscription annotation, as on `onAxisChanged`, `onKeyFramesChangedEvent` and `onDeviceChanged`, the bus annotation has to remain on the overriding method in this class. Every handler must keep its public signature with a single event parameter so the bus still finds it. The format specifiers `%f` and `%d` stay as they are. Log level matters as well. In this file only `a` calls occur, so they map to debug. Elsewhere `b_2.b` maps to error, and in one place `b_2.a(iae)` is logged as `Timber.e(iae)` because it passes an exception. I need to follow each call's intent rather than apply a blind text swap.

Other files need the same treatment: `SingleValuePicker`, `LiveDriveSettingActivity`, `MiddlewareManager`, `CircularControlView`, `ConnectionActivity`, `JoystickCrossHairsView`, `AxisObject` (whose colour helper becomes `ColorUtils.setAlphaComponent`) and `SyrpLogger`, including its doc comment. I still need to check that the build declares Otto and Timber dependencies and that a Timber tree is planted at startup. A test should register the activity on the bus, post each handled event type, and confirm the handler runs, for example by checking that `updateUI` is called. A log-capturing tree should confirm the keyframe and frame-index messages still appear at debug level.